The networking and session code compares HTTP status codes against bare integer literals such as 401, 200, 400 and 304. This scatters magic numbers through login, relogin and request handling. Each comparison should use the standard named constants, so the intent is clear and consistent, and no behaviour changes.

In LoginManager the status check happens in two places. One is where a failed silent re-login logs the user out on a 401. The other is hasSessionTimedOut, which treats a 401 as an expired session. Both compare response.getCode() against the literal 401. The same pattern probably repeats in the interceptor, in UserModel, in the request groups' switch statements and in the cache task's 304 check. I'll use java.net.HttpURLConnection's constants rather than defining our own, because the JDK already provides them and they are compile-time ints. That means they still work as switch case labels in UserRequests. OkHttp's response.code() and Retrofit's HttpException.code() both return plain ints too, so the comparisons keep their meaning.

The values are identical (HTTP_UNAUTHORIZED is 401, HTTP_OK is 200, HTTP_CREATED is 201, HTTP_BAD_REQUEST is 400, HTTP_NOT_MODIFIED is 304), so behaviour doesn't change. Each touched file needs the import. I'll sweep the other network classes for leftover literals too. Existing tests should keep passing unchanged. The useful thing to pin down is that a 401 still triggers logout and counts as a session timeout, and that other codes don't.